Several screen tests, and a test in the song-options suite, open a single playlist with the same four steps. They switch to the playlist screen with changeFragment(4), wait for idle, click a row in the playlist list, and wait again. Each test copies these steps, so any change to how a playlist is reached means editing every copy, and the copies can drift apart. I want one shared way for tests in both suites to open a playlist by row. Test behaviour and assertions should stay exactly as they are.

In ScreensTest, three tests reach a playlist with the same inline steps. They call activity.changeFragment(4) and idle(), then look up allPlaylistRecycler_view as a ListView, call performClick on the child at some row (1 in one test, 0 in the other two), and call idle() again. One test keeps the list in a local variable and the others cast inline, but the behaviour is the same. SongOptionsTest repeats the same four steps to reach the first playlist. It already calls into ScreensTest for chooseOption, so helpers in ScreensTest are clearly meant to be shared across test classes.

I'll add a static helper to ScreensTest, next to the existing one that fills in and confirms the name dialog. It takes the activity and a row index and does the fragment switch, the idle, the click on that row, and the final idle. It has to be static and not private so SongOptionsTest can call it through ScreensTest the way it calls chooseOption. I'll take the row as a parameter rather than always using 0, because the first test opens row 1 and then checks that Constant.playlistID matches the second playlist. A zero-only helper would not fit that test. Putting it on MusicTestBase is also possible, but chooseOption, the helper SongOptionsTest already shares, lives on ScreensTest, so keeping it there is more consistent.

The main edge case is timing. The idle after changeFragment is what makes the ListView children exist, and the idle after the click lets the PlaylistMusicFragment transaction run before the assertions. The helper must keep both. getChildAt(row) still depends on the row being laid out, just as the inline code did. No new tests are needed. The existing assertions pin the behaviour: the shown fragment type, the playlist ID, song order in allMusicRecycler_view, and the permission-denied add-song path. They should all pass unchanged once the call sites use the helper.